Request bodies and media types are currently built through the project's own wrappers, `BodyFactory.create` and `IoUtils.toMediaType`, and not through OkHttp itself. Drop that indirection so HTTP code reads as plain OkHttp and is easier to follow and maintain, with no change in the bodies or content types that are sent.

In SyncLock's request building, a body exists for any method other than GET or HEAD when the page supplies a body or the method is POST, PUT or PATCH. That body comes from `BodyFactory.create`, with text defaulting to "" and a "text/plain; charset=utf-8" type only when the page set no Content-Type. The media type itself comes from `IoUtils.toMediaType`. Both are thin project helpers over OkHttp. I am replacing them with `RequestBody.create(String, MediaType)` and `MediaType.get(String)` and adding the two okhttp3 imports. PushNotifier's JSON body and ParsedTimestamp's type parsing get the same treatment.

I am keeping the conditions, the empty-string default and the null type when a Content-Type is already present. I need to check that the helpers did nothing beyond delegating. In particular, `MediaType.get` throws IllegalArgumentException on bad input, and ParsedTimestamp depends on that. Its comment says only IllegalArgumentException maps to null and anything else propagates. Once the helpers have no callers left, they can probably be deleted. A test should check that a body-less POST still sends an empty text/plain body and that a page-set Content-Type is kept.